If start() is called on an EmeraldConnectionMonitor twice in quick succession, before the first monitor thread has begun running, a second monitor thread can be launched. A monitor should only ever run one thread, however often start() is called. That keeps connect/disconnect handling from being doubled.

Right now start() checks the active flag and, if it is false, creates a MonitorThread and starts it. The flag is only set once that thread is actually running. So a second start() that comes in before the new thread gets going still sees active as false and starts another thread. The fix is to set active = true inside start(), right after the check and before the thread is created. Then the guard holds from the moment start() decides to launch. That is simpler than adding a separate "starting" flag. I still need to check that the running thread setting active again is harmless, and that shutdown paths reset the flag properly.

The test should make the race happen every time. It should override run() to count how many times it is entered. It should call start() twice while holding the monitor's lock, which keeps the first thread from marking itself active. Then it waits briefly and asserts that run was entered exactly once.